The QrCodeEditView contract misnames its two operations. saveQrCodeEdit actually resolves a film page's download URL, and editQrCodeField actually downloads a file. Its parameter names (patientName, sex, diseaseId) don't match what callers pass. The interface should say what the methods really do, so callers and implementers stop being misled.

Right now QrCodeEditView declares editQrCodeField(field, value) and saveQrCodeEdit(qrCode, patientName, remakeName, sex, diseaseId, hospitalCode). The presenter uses them for something else. It builds an "instance/" path, asks ApiService for a raw-file download URL, and hands the result to onDownloadUrlLoaded. FilmActivity and ShowPDFActivity call editQrCodeField with a pdf URL and a file name. The implementation's parameter names (dicomKey, extField1, extField2, token) don't match the interface names either. The doc comment only warns that a field name is a free String. Nothing in the contract describes the real behaviour. I'll rename the methods to downloadFile(path, fileName) and loadDownloadUrl(qrCode, hospitalCode, studyUuid, seriesUuid, instanceUuid, rawKey), in the order FilmActivity already passes them. I'll also rewrite the comment.

This is a pure rename, and types and arity stay the same. QrDownloadPresenter's override has to follow, with its locals renamed and rawKey forwarded to onDownloadUrlLoaded. The call sites in FilmActivity and ShowPDFActivity change too. Any other implementers or callers still need a check. Tests should pin down two things. FilmActivity's arguments must reach fetchRawFileWithToken or fetchRawFileWithStm in the same slots as before. The URL path must still become "pat/instance/…" when a patient id or code is present, and stay "instance/…" otherwise.